The diary day mapping no longer compiles because the domain model it builds into has been renamed. The person detail now uses `id` and `personPhoto`, and the change type is now `DiaryDay.Change` with a `createdPretty` field. The API mapping needs to match these names so the diary day detail screen builds and shows people and changes again.

Right now the nested person-detail mapper builds `DiaryDay.DiaryDayPersonDetail` with the named arguments `personId` and `personPhotoUrl`. The change mapper returns `DiaryDay.DiaryChange` and passes `created`. The domain `DiaryDay` model has been reshaped, so those parameter names and that type no longer resolve. Other files in this refactor, such as the daily menu detail, are being moved to new model names in the same way. I'll keep the mapping logic as it is and only retarget the names. The photo is still made absolute against `serverUrl` when it is relative. Null strings still become empty, and a missing person detail still stays null.

I could route the photo through the new `HashHelper.absoluteUrl`. I'll leave the local `when` alone instead, because its exact blank and http conditions are only partly visible here and I don't want to change behaviour quietly. Callers that read `personId`, `personPhotoUrl`, `created` or `DiaryChange` probably need updating too, for example the day detail view model and its adapters. A test should check that a relative photo gets the server prefix and that a null `created` becomes an empty `createdPretty`.